The `InconsistencyEffectHandler` and the other coroutine effect handlers declare their third parameter of `a` as `EffectSink`. That type no longer matches what `CoroutinesSubtypeEffectHandlerBuilder.EffectHandler` is expected to take, a coroutine `SendChannel`. The handlers should line up with that contract so they compile and can still be used to emit events.

Right now `InconsistencyEffectHandler.a` takes `(Object, Continuation2, EffectSink)`. It casts the object to `InconsistencyDetected`, reports it through the monitor's `DeviceSender` and returns without touching the sink. The interface it overrides should hand it a `kotlinx.coroutines.channels.SendChannel` for outgoing events. With the old type, the `@Override` probably no longer matches, so I change the declared type to `SendChannel` and import it. I keep the parameter name `effectSink` and leave the body alone, because nothing in it reads the sink. Writing an adapter that wraps the channel in an `EffectSink` would just add a layer nobody uses.

The same signature appears in many handlers: InvokeEffectHandler, OpenUriEffectHandler, ShareCardsEffectHandler, ClipboardCopyHandler, AsyncEffectHandler and others. All of them need the same edit, or the build breaks in each one. I still need to check whether anything else refers to `EffectSink` before I remove it. For a test, it is probably enough that the handlers compile against the interface. A further check would run an `InconsistencyDetected` effect through the builder and confirm the monitor gets the report and `Unit` comes back.